The after-sale list call names its two arguments differently at every layer: userId/token in the contract, platformType/appId in the presenter, tokenType/accessToken in the model. Callers cannot tell what to pass or in what order. All three should consistently say appId and merchantId.

Today OMYOAfterSaleListModel takes tokenType and accessToken and passes them by position into ApiService.OMYOAfterSaleListRequest. It wraps that in a GET through HttpFactory and maps the result with ChangeFuntion. The contract declares the same method with userId and token. The presenter takes platformType and appId and forwards them to the model in that order. Since Java binds arguments by position, the mismatch does no harm at runtime. It does mislead anyone reading one layer to learn what another expects. I settle on appId first and merchantId second across the contract, presenter and model. That keeps the existing order and needs no reordering of values.

Renaming alone does not change behaviour. Still, the call sites of OMYOAfterSaleListPresenter need a look to confirm they really pass appId first and merchantId second. So do the parameter names or annotations on OMYOAfterSaleListRequest in ApiService. A test should pin down that the model forwards its first argument as the request's first parameter and its second as the second.